The screen tests share a helper kit, but the reflective field reader and the lookup for a camera file's cell in the gallery live inside the image player test. Other tests reach into that test class to use them. A new download manager test needs the same helpers. Screens opened by one test can also linger into the next. Shared helpers belong in the kit, and each test should start from a clean state.

Right now `ImagePlayerActivityTest` holds a package-private `field` helper. It gets a declared field by name on a given class, makes it accessible, and turns any reflective failure into an `AssertionError`. `VideoPlayerActivityTest` calls `ImagePlayerActivityTest.field` and `ImagePlayerActivityTest.cameraItem` directly. That ties two test classes together, and a new download test in another package (`module.download.activity`) could not reach package-private members of `ImagePlayerActivityTest`'s package anyway. So I am moving `field` into `MediaScreensKit` as a public static. I am also adding a public `cameraItem(activity, name)` there. It walks the decor view with the kit's existing `find`, reads each `CameraVideoItemView`'s private `mMvMedia` through `field`, and returns the first cell that is shown, has a non-null media, and has a remote path ending with the name. Otherwise it returns null, and callers can poll on that. I then repoint the image and video player tests at the kit and drop their now-unused imports.

`leave()` currently only runs pause, stop and destroy on each controller. The new download test waits on `manager::isFinishing` and relaunches screens from the gallery, so an activity left unfinished could stay around. To make teardown behave like a real close, I call `finish()` on each activity before driving it down. The tests should still pass after the move. The download test pins down finding the cell and its download status after the camera drops and reconnects.